In MessageActivity, clearCachedMessages opens the "hexagon_prefen" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent by name so the file is easier to read and audit, with no change in behaviour.

Right now clearCachedMessages calls getSharedPreferences("hexagon_prefen", 0), writes an empty string under HexagonPrefs.makeKey("_hex_msg"), and commits. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical. It only needs the android.content.Context import. Other files are getting the same cleanup: toast durations, menu group ids and orders, dialog button ids and input types are all moving to named constants. This keeps the project consistent. I could have moved to PreferenceManager or a shared helper for the prefs, but that would change which file is read, and this method has to keep hitting "hexagon_prefen".

The method still stores an empty string rather than removing the key, as its doc comment says, and I'm leaving that alone. Other places that open "hexagon_prefen" with a raw 0 are worth a look. A test only needs to confirm the cached message value still reads back as empty after the call.